Saving a configuration file through the admin page's edit view does not reliably keep non-ASCII characters. When someone types something like "label=Größe" and saves, the row in the acg table should hold exactly that text as UTF-8 bytes in acgdatb. Anything else, such as mojibake or replacement characters, corrupts configuration that other services later read. Saving from the admin page should store the text exactly as it was typed. There should also be an automated check, so this does not silently break again.

The existing tests in ConfigServerTest cover only the LagoConfigServer endpoint: reading with basic auth and reloading with cmd=get and cmd=reload. Nothing exercises the admin.jsp form path that writes edited content into acg. The likely failure is charset handling on the form POST. If form parameters are decoded before a request encoding is set, or the content is turned into bytes with a default charset, "ö" and "ß" end up stored as something other than their UTF-8 bytes. Where exactly that happens in the admin page still needs a look.

I want a test that posts the form the way a browser would. It sends application/x-www-form-urlencoded with auth0=admin, a URL-encoded auth1, view=edit, file=sizes.properties, save=true and a URL-encoded fileContent. The password contains "#", so it has to be encoded or the body breaks. I reach admin.jsp by rewriting the existing server url, and I only require a 200 from that call, because the response body does not matter.

The real assertion goes straight to Postgres. I select acgdatb for acgbezc = "sizes.properties", require that a row exists, and decode the raw bytes with getBytes as UTF-8. Comparing through getString, or reading back with cmd=get, could hide the bug: a wrong encode on write and a matching wrong decode on read would cancel out and look correct. Checking the stored bytes pins down exactly what the task asks for, namely that the database holds UTF-8 of the typed text. To make the test do that, I need new imports for assertTrue, URLEncoder and ResultSet.